When the video download folder has already disappeared, for example after the user clears storage, "Delete downloads" in Settings should still clear the stored download records. It should also show "All downloaded videos have been deleted." Otherwise stale entries stay in My Downloads.

The existing settings test covers the normal case: after confirming the dialog, no downloads and no video record data remain for the user. It does not cover the case where the directory at Globals' videoDirPath no longer exists. The delete path probably walks that folder before it touches the database, and with no folder it may fail or give up before the records are removed. I still need to read that handler to confirm how it behaves there.

I want a regression test that states the wanted outcome. It stores one completed download, deletes the files in the video directory, and asserts that the directory itself is removed. It then clicks lin_deleteDownloads and presses OK. The test pins down two things: the success message text, and getMyDownload returning zero rows. If the handler throws or exits early on the missing folder, this test should fail. I would then fix the handler so it treats a missing folder as having nothing to delete, not as an error.